On the fans list screen, a failed fans request leaves the list stuck in its loading state and tells the user nothing. A late result can also arrive after the screen is gone. The loading state should clear on failure, a network error should appear, and late results should be ignored safely.

Right now the callback clears `listView`'s loading state only inside the success branch, posted via `MainThreadUtil.runOnUiThread`. The comment there even says so. When the request comes back unsuccessful, nothing resets `setLoading`, so the spinner or pull state stays forever, and the user gets no feedback. The runnable also uses `listView` without checking it. If the activity has been torn down before the result lands, that is probably a crash.

I am adding an else branch that also posts to the UI thread. It clears loading and calls `ViewUtil.showNetworkError(getContext(), bean)`, which reuses the existing error helper rather than building a new toast. Both runnables return early when `listView` is null. I deliberately do not touch the no-result view on failure, because the empty view should still reflect only a real refresh result. Whether `listView` is actually nulled on destroy still needs a look. Tests should cover three things: loading is cleared on failure, the error is shown, and neither path throws after teardown.